The background tasks behind the Internals screen (load the folder, delete, make private, move) use placeholder names such as p1, cn, file and file1, or intentString for the folder path. This makes the code hard to follow. The tasks should use names that say what each thing is, with no change in behaviour.

In OnCreateTask, invoke takes its AnkoAsyncContext as p1. It calls p1.doAsync to count the videos so the loading label can update, then p1.uiThread to build both adapters over the sorted listInternals. The other task classes follow the same pattern. MoveFileTask calls its destination file and its source file1, and the favourites cleanups loop with cn. The name p1 is probably a default parameter name and says nothing about the object, which is the async context the task runs in.

I'm renaming the parameter to receiver in every invoke, and also updating each doAsync and uiThread call inside. In MoveFileTask, file becomes target and file1 becomes source. The loops use video, and Internals passes path instead of intentString. Everything here is a local or parameter, so callers need no change. Kotlin does warn when an override changes a parameter name, but nothing calls these by named argument. I'm not adding a test. The build and the existing behaviour should come out the same.